The ObteVo popup interactor factory still injects its presenter through the old lorranex PresenterMembersInjector. The rest of the RIB wiring (for example the JalmeLor component) already uses the rib package's PresenterInjector. This factory should move to that same injector so that all RIB nodes get their presenter the same way.

Right now ObteVoPopupInteractorFactory builds the node with newInstance, passing only the interactor from obteVoPopupInteractorMPProvider. It then sets the presenter through lorranex.PresenterMembersInjector, and analytics and remote config through RibMembersInjector. As the comment there says, those three members stay unset inside the constructor. Other generated code, such as DaggerJalmeLorComponent and JalmeLorInteractorFactory, already calls rib.PresenterInjector.injectPresenter. Keeping two injector classes for one job invites drift. It also keeps the lorranex dependency alive.

The fix is to swap the import and the single call site for rib.PresenterInjector, with the same arguments and the same order. The order matters: the presenter is set first, then analytics and remote config. DaggerObteVoPopupComponent's members-injection method makes the same call and needs the same swap, or the two paths would disagree. The presenter type must satisfy PresenterInjector's signature, and that still needs a check. A test should confirm that a node from the factory has its presenter, analytics and remote config set after get().